Several screens set up their image banners with bare numbers for the indicator style and position, such as 1, 2, 3 and 6. Nobody can tell at a glance what each number means. The banner calls should say their intent by name, and every carousel should look exactly as it does now.

In the wanted-item details activity, the banner is configured with `setIndicatorGravity(6)` and `setBannerStyle(2)`. The same habit appears in the other detail screens. The sell-car and new-car detail activities, pairing support and wedding service details each pass a literal style (2, 3 or 1) to `setBannerStyle`. These values are only meaningful to someone who has memorised the banner library's internals. The youth banner library already ships named constants, so I'll use its `BannerConfig` fields (`CENTER`, `NUM_INDICATOR`, `NUM_INDICATOR_TITLE`, `CIRCLE_INDICATOR`) instead of inventing project-local ones that could drift from the library.

The main risk is a silent visual change if a constant's value doesn't match the literal it replaces. I still need to check in the bundled library version that `CENTER` really is 6 and that the three styles map to 2, 3 and 1. I also want to confirm that gravity 6 was meant to be centring. Each touched file needs the `BannerConfig` import. There is no unit-level behaviour to test. A manual pass should confirm that each banner still shows the same indicator type and placement, in particular the numeric indicator centred on the wanted-item screen.